The purchase service's response codes are scattered as hard-coded literals. Success is "0000" with description "成功", and failure is "9999". These appear across the enter-form creation, IMEI scan check, send-form creation and the scheduled task classes, both when building our own responses and when checking responses from downstream services. A mistyped code or a future change to the convention would have to be found and fixed by hand in every place. I want these codes and the success description defined once and used everywhere, with no change to what callers receive.

In the enter-form creation atom service, every return path writes its response code as a raw string. If inserting the purchase enter record returns 0, the method sets "9999" with "新增采购入库单失败". The same happens when the batch detail insert returns 0, when updating an order form detail does not return exactly 1, and when saving the enter schedule returns 0. The last three also mark the transaction rollback-only. After calling smcInStoreBillAddAbilityService.addBill, the method compares "0000" against the returned respCode and throws ZTBusinessException if they differ. On success it sets "0000" and "成功" before attaching purEnterId. The send-form service, CheckImeiScanServiceImpl, CreateEnterFormTaskImpl and CreateOrderRecommendTaskImpl repeat the same literals.

The need is not a bug in behaviour but duplication. The same two codes and one description are copied across many classes, so nothing ties them together. A typo such as "000" in one check would quietly turn every downstream call into a failure, and the compiler would not notice. I plan to route all of them through a single constants holder in the newpurchase api constants package, PurchaseRspConstants. It will have RSP_CODE_SUCCESS, RSP_CODE_FAILUR and RSP_DESC_SUCCESS. The failure constant's spelling is unclear, but I will use the name as it stands so every call site agrees. Because the holder sits in the api module, other modules that consume these responses can probably reuse it too. I still need to confirm that the values are exactly "0000", "9999" and "成功". Any difference would change what clients see.

I considered two alternatives. One was a base-class helper on PurchaseRspBaseBO, such as a success() setter. That would touch the BO hierarchy, and it would not help the comparisons against external response objects like SmcInStoreBillAddAbilityRspBO, SkuInventoryRspBo or ScmQryPostingBusiRspBO. Those types are not ours. An enum is the other option, but respCode is a String on all of these BOs, so plain String constants fit without any conversion. The failure descriptions are specific to each case, such as "新增采购入库单明细失败" and "没有发货信息". They stay as literals because they are messages, not protocol values.

There is a subtle point in the addBill check. The old code calls equals on the literal, so a null respCode compares as not-equal rather than throwing. I keep the constant on the left so that null handling stays the same. In the other classes the comparison is written as response.getRespCode().equals(...). I only swap the argument there and keep the existing structure. I also need to confirm that the constants are compile-time static finals, so nothing changes at class-load time.

The same substitution has to happen wherever else these literals appear in the module. That covers the classes named above and probably more services and task implementations beyond them. I will search the codebase for "0000", "9999" and "成功" in respCode and respDesc contexts so no site is left on the old literals. Each touched file needs the import added.

For tests, I would pin down the observable codes. A failed enter insert should yield RSP_CODE_FAILUR with its specific description. A failed detail update or schedule save should yield the same code and mark the transaction rollback-only. A mocked addBill returning a non-success code should throw ZTBusinessException. The full happy path should return "0000" and "成功" with purEnterId set. A small test asserting the literal values of the three constants would also guard against anyone editing them later.